The whiteboard toolbar views still reach their child views through the deprecated Kotlin synthetic view imports. That plugin is on its way out and blocks moving the build forward. The toolbar should keep working exactly as it does now, but without relying on synthetics.

WhiteboardToolbar imports kotlinx.android.synthetic.main.whiteboard_toolbar.view.* and uses typeContainerPortrait, chosenPenView and pensContainer as if they were fields. Those names resolve through the synthetic extension on the inflated layout. Once the import is gone they no longer compile. The same import pattern is going away from the left and right toolbars and from the fragment. In those places each synthetic is replaced by a getter property of the same name that calls findViewById. I'll do the same here, so every call site stays untouched.

I could also switch to view binding, but that means enabling the feature and rewriting each access, which is more churn than this needs. Custom getters look the view up on every access instead of caching it. That cost is negligible here, and it avoids a lateinit whose initialisation would need ordering after inflation. The types matter: LinearLayout for the two containers and PenColorCircleView for chosenPenView, since the layout declares one. A getter used before inflation would fail, so I should probably check that the init order still inflates the layout first. A test should show that pens and types still draw and respond to taps.